Every place that loads a user avatar passes BaseApplication.user_select_info as the image display options. That name does not say these are the shared avatar options. Callers should use a name that says what the options are for, so avatar loading reads clearly and stays consistent.

In the receiver's login branch, the avatar URL is built from UserPrefs.getAvatar, ActivityStack.formatAvatarPath of the uid, and a random query suffix. It is then handed to ImageLoader with BaseApplication.user_select_info. The same field is used across many adapters and screens: the city search adapters, the search result adapters, the invitation list and detail, the attention and follow-friend lists, and UpdateReceiver. Every one of those is an avatar. The field name comes from an unclear origin and hides that it is really the common avatar display config, so I want to rename it to avatarOptions.

I'm doing a pure rename and keeping the field shared. Splitting it into per-screen options would be a separate decision. The URLs, the random cache-busting suffix and the logout fallback stay as they are. The field declaration in BaseApplication and any remaining references probably need the same rename, and those still need a look. There is no behavior to test beyond the project compiling and avatars still loading with the same options.